The pump-unlocking screen refers to its layout, strings and dialog button labels by bare integer IDs instead of named resource references. These numbers are tied to one build's resource table. Adding or removing any resource can make them point at the wrong text or layout, or at nothing, and that only shows up at runtime. Nobody reading the code can tell what a given getString shows either. Every such reference on this screen should name its resource, and the related pump-unlocked, loyalty and updated-terms screens need the same treatment. The text users see must stay exactly the same.

UnlockingPumpFragment already uses named references for view IDs and drawables, such as R.id.unlocking_the_pump_text_view and R.drawable.gradient_background. Its strings and its layout, though, are literal integers like 2131887824 and 2131558812. These appear in many places: the getString calls for the status texts, the toolbar title in onResume, the offline AlertDialog, the button labels in showChoiceDialog, showFaqsDialog, createDialog and showFailureDialog, the transaction-failure dialog, the two CyclingStep entries in startRewardsAnimation, and the inflate call in onCreateView.

The problem is that aapt assigns these values when the app is built. They are only stable until someone touches the resources. Once that happens, getString(2131887673) could quietly return another string or throw Resources.NotFoundException. The compiler can't catch any of this, and lint can't tell whether the right resource is being used.

The fix is to swap each literal for the matching R.string or R.layout constant. Because those constants are Ints, every call keeps resolving to the same overload. setPositiveButton(int, listener) stays the int variant. CyclingStep still gets an Int resource ID, and inflate still gets a layout ID. I'm not considering a lookup through getIdentifier: it gives up compile-time checking and is slower. The hard part is mapping each number to the right name. I need to check each one against the current resource table so the replacement points at the same text. That matters most for IDs used more than once. 2131887812 labels the OK button in both showFaqsDialog and createDialog, and 2131887811 labels the return button in both showChoiceDialog and showFailureDialog. Each of those must map to a single name, unlocking_ok and unlocking_return. Several IDs are also shared with PumpUnlockedFragment: the pay_for_fuel_title toolbar title, the finish dialog title and message, pump_unlocked_help, pump_unlocked_go_back and link_faq. Both files should use identical names for these so the screens stay consistent.

I also need to watch argument order. showFaqsDialog takes the message first and the title second, so the pendingDialog branch must pass unlocking_faqs_message and then unlocking_faqs_title, matching the order the numbers are in now. The same applies to showSimpleDialogWithDismissOnPositiveButtonNoncancelable and DialogHelper.showDialog. The isAdded guards on the status-text setters stay in place, because getString can throw after detach.

This file already uses R, so it probably needs no new import, but I should confirm which R class it resolves to. In the Java DeepLinkService, the same cleanup needs an import of com.bp.mobile.bpme.aus.R, since that file currently writes the drawable with a fully qualified name. LoyaltyFragment follows the same pattern, covering analytics labels, the preference layout and the remove-card dialog. Other screens probably still hold numeric IDs, and I should search for remaining ten-digit literals passed to getString, inflate and the dialog builder methods.

For verification, the build compiling shows that every name exists. That still doesn't prove the mapping is right. A UI or Robolectric test should check that each status method puts the expected string into unlocking_the_pump_text_view. It should also check that the choice, FAQ and failure dialogs carry the expected button labels, and that onResume sets the pay_for_fuel_title toolbar text. A lint run should then report no hard-coded resource IDs left in these classes.